The interceptor class, and the method filter that goes with it, are hard to read and maintain. Null checks are done through bare getClass() calls and several integer hand-offs. Raw numbers stand in for view visibility and service start constants, and explaining comments are needed just to say what 8, 0 or 2 mean. Unused locals and an unused package-prefix list hang around. Equality is spelled through two redundant alias helpers. I want the code cleaned up so each hook reads plainly, with behaviour unchanged: the same return values, the same null failures and the same caching.

Today every id-based case in intercept fetches an argument as Object and calls getClass() on it to force a NullPointerException. It then casts to Integer and calls intValue(), all under a different throwaway name in each case (rating, first, num3, num4). Case 10 does the same for the visibility argument. It also copies MetaAiUiHooks.metaAiPackagePrefixes into a local that is never used, and pulls viewCache into a raw ConcurrentHashMap local. Cases 8, 9, 13 and 14 compare through Types.areEqual, and case 8 negates the result with "^ true". Nothing is broken here. The code is just noisy, and the comments spend their space explaining numbers instead of intent.

Java's own unboxing gives the null behaviour I need. Writing int id = (Integer) chain.getArg(n) throws NullPointerException on a null argument, just as the getClass() call did. So each case can shrink to one line, wrapped in braces so that every case can use the name id. The order of checks in case 0 must stay as it is: hiddenIds first, then zeroIds, then passthroughIds. That way an id in both of the first two sets still returns false.

In case 10, the test idKey != -1 && idKey > 0 is just idKey > 0. The cache is already typed ConcurrentHashMap<Integer, Boolean>, so I can read a Boolean straight from MetaAiUiHooks.viewCache and drop the cast. Negative results still go into the cache. The prefix loop guards with idPrefixes == null || !isEmpty() and then iterates. A null list would have thrown anyway, and an empty list runs no iterations, so a plain for-each over metaAiIdPrefixes behaves the same. The explicit prefix.getClass() goes too. The magic 8 and 0 become View.GONE and View.VISIBLE, and the 2 in case 13 becomes Service.START_NOT_STICKY, which needs the android.app.Service import. The checkIds flag really records whether the content description mentions Meta AI, so I'll rename it to describesMetaAi. I'll also drop the null check on contentDescription.toString(). In case 12, StringOps.trim can probably take the CharSequence directly. I still need to check its signature before I drop the rawName detour. The leftover height local in the row-restore branch also goes, since savedHeight unboxes where it is used.

For equality, Types.areEqual and isSameType both just delegate to equal. Rather than keep three names for one thing, I'll call Types.equal everywhere and delete the two aliases. With the aliases gone, MethodFilter has to move to Types.equal too. While I'm in there, I'll strip its byte, set and class locals and its getClass() call; the Method cast followed by getModifiers() still throws on null. It can return the boolean directly, since autoboxing yields the same Boolean.TRUE or FALSE. I need to search the rest of the project for any other callers of areEqual or isSameType before I remove them. Once the unused local in case 10 is gone, metaAiPackagePrefixes has no reader here, so I'll remove it from MetaAiUiHooks. Its other uses still need a look.

I considered keeping the aliases as deprecated wrappers. They add nothing, though, and every caller is easy to migrate.

Tests should pin down the behaviour that must not move. A null argument at positions 6, 3 and 0 still throws NullPointerException. An id in both hiddenIds and zeroIds yields false. A matching view turns setVisibility(View.VISIBLE) into a proceed with View.GONE. A non-matching positive id is cached as false. A view with no id is never hidden by the id step. onStartCommand gets START_NOT_STICKY. MethodFilter still accepts only non-abstract void methods, with mode 0 treating an empty name set as any name.